The generated DaggerAppComponent declares private final fields appModule and FeatureComponentImpl.featureModule, but nothing ever assigns them. That means the class does not compile. Both the outer component and the feature subcomponent need a way to receive their module instance at construction, so the rest of the graph can work.

Right now DaggerAppComponent holds a private final AppModule, and its inner FeatureComponentImpl holds a private final FeatureModule. Neither class has a constructor that sets these fields. A blank final field has to be definitely assigned, so the compiler rejects the file. The comments note that the create methods run against the module instance's state, so the fields must carry real instances. Leaving them unassigned is not an option, and defaulting them to null is not useful either.

The smallest fix is a package-private constructor in each class that takes the module and stores it. I keep them package-private rather than public. The builder or factory that probably lives alongside this class in the same package should be the only thing constructing them. I still need to look at how callers currently instantiate both classes and make sure they pass a module. A test should build the component with a specific module and check that the create methods use that instance.